The permission-result handling in the OCR camera activity compares grant results against a bare -1, with a comment explaining that this means "denied." That magic number is hard to read and fragile. It should use the platform's named denied value so the intent is clear without the comment.

In onRequestPermissionsResult, the loop over permissions checks whether grantResults[i] equals -1. A comment above it notes that this is PackageManager.PERMISSION_DENIED. When the check matches and shouldShowRequestPermissionRationale returns false, the code treats the permission as permanently denied and shows the dialog that isToast limits to one per callback. The literal works, but readers have to trust the comment, and a search for the constant's name finds only the comment, not the comparison.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, then drop the comment since the constant now says what it meant. The value is the same, so nothing changes at runtime: the isAllAllow tracking, the rationale check and the single-dialog logic all keep working as before. I could use a "not equal to PERMISSION_GRANTED" check instead, but that would change the meaning if another value ever appeared, so I keep it an equality test. A test only needs to show that a denied result still leads to the permanently-denied path.